The code that keeps and reads integer state objects still treats them as the app's own type, Controller3. The real object behind them is the Compose runtime's mutable int state. The slider value listener, the scroll helpers and the holders should all refer to the Compose state interface, so the types say what the objects are and the casts match what the state factories return.

In SliderValueListener, the float branch and the size branch both build a ValueCouple from the current float value and the int value kept in state.secondary. Today that field is cast to Controller3 to call getIntValue and setIntValue. The size branch also stores the low 32 bits of the packed size there before it reports. The object in that slot is an integer state, probably made by the same frame-state factory that StateHolder43 and SlotLayoutLambda use. Naming it as Controller3 hides this and ties every caller to a local type. I could keep Controller3 and make it extend the Compose interface. Using androidx.compose.runtime.MutableIntState directly is cleaner, and it matches the casts going into ScrollToItemSuspend, LazyScrollMetrics and the holders.

The change has to be made across the project at once: fields, constructor parameters, casts, and probably the return type of createFrameState. Some call sites invoke count() or setPosition() on the cast object. Those still need a check that MutableIntState really exposes them. Behaviour stays the same: the same getIntValue and setIntValue calls, the same 4294967295L mask. A test should check that a size change stores the height and reports it with the current float value, and that a float change reports the stored int unchanged.